The basic-info screen's "登录类型" (login type) entry shows the wrong value. It should report how the user last logged in, not some other type field, so support staff reading the dump see the real login method. The file also imports a Kotlin object awkwardly.

BasicInfoConfig fills mBasicInfoMap from AppConfig.getUserInfo(). The "登录类型" entry is set from userInfo.getType(). That is a general type field on the user info, not the method the user used to sign in. Next to the nickname and user ID, people read this entry as the login method, so it should come from getLastLoginType(). I only change that one entry and leave "用户昵称" and "用户ID" as they are. What getLastLoginType() returns before any login is recorded still needs a look. If it can be null or empty, the map simply shows it as-is, the same way the other entries are stored.

While I am here, I also fix the BuildTypeUtils import. It currently aliases PublishConfig.INSTANCE, which is an unusual way to reach a Kotlin object from Kotlin. Importing PublishConfig itself under the same alias keeps every BuildTypeUtils call site unchanged. A test should check that the map's login-type value equals userInfo.getLastLoginType() for a user whose type and last login type differ.